The large PDF layout class gives no indication of where its fonts come from. Readers of the layout methods cannot tell that the shared static fonts must already be set before any section is written. That makes the code easy to misuse or misread. Brief explanatory comments at the relevant places are wanted.

The class is a very long Activity. Its layout methods, such as Table_divid_2Part, ExperienceDetail_Formate_3 and the education formatters, write headings and body text. They use the static fonts catFont, font and smallBold. None of these methods assign those fonts; they only read them at call time. So if something calls a layout method before the fonts are initialised, the output is wrong or fails, and nothing near the methods says so. Where the fonts actually get assigned still needs a look. I am not changing that here.

I want only comments, with no behaviour change. I place three short block comments where readers land: before the two-column layout builder, before the experience formatters, and before the bordered education grid. Together the comments state that the fonts are shared static state, read but never written by these methods, and must be set first. No code path changes, so there is no behaviour for a test to pin down. Building the project unchanged is enough.